The theatre tab on the main screen shows no entries. Its list data is bundled with the app, but the entries come through with no title or cover, or the list never gets filled at all, so tapping an entry cannot open its detail screen. The theatre tab should list every bundled entry with its title and cover image. Tapping one should open the theatre detail screen carrying that entry's data. A regression test should cover this flow, since nothing currently catches it breaking.

XjcFragment parses the string `s` with fastjson's `JSON.parseObject` and a `TypeReference<List<XjcBean>>`. On success it attaches an `XjcAdapter` to `rv_index` and sets a click handler that passes the item under "data". On a `JSONException` it only prints the stack trace, leaving the list with no adapter, layout manager or click handler. `XjcBean` is a Parcelable data class whose constructor requires every field. The bundled entries probably name their fields "name" and "url", not `title` and `coverImg`, so the mapping fails.

My plan is to parse with Gson. I'll keep the existing `TypeReference` and pass its `.type` to `fromJson`, and catch `JsonParseException` in place of fastjson's exception. On `XjcBean`, I'll map `title` to "name" and `coverImg` to "url" with `@SerializedName`, and give every property a default. Renaming the Kotlin properties is the other option, but the adapter and the detail screen probably read `title` and `coverImg`, so annotating keeps those callers untouched. With defaults on every parameter, Kotlin generates a no-arg constructor. That matters because a key missing from an entry then ends up as an empty string or zero instead of a null in a non-null field, which would crash later in binding or in `writeToParcel`.

The Robolectric test opens `MainActivity2`, clicks `xjc_tab`, and idles the looper. It then checks that `rv_index` has 10 items and that the second one's `tv_title` reads "跳伞". Clicking that item must start `XjcActivity`, and the "data" extra must carry the same title and a cover URL. That pins both the field mapping and the Parcelable round trip.